The downloaded-courses screen talks to its local database through query calls with unclear one- or two-letter names such as M, b, e, n, h and g, plus a courseBuilder property on the course DAO. Other download screens are being moved to the readable query-builder calls of the DAO library. This screen needs the same move so that it builds and reads consistently with them. It must behave exactly as before: count fully downloaded lessons, prune course records that have no lessons, and delete a course's rows for the current user when the user removes it.

There are two places in this fragment that touch the database. While the list is built, each course room gets a query on the inner-course table by Courseroomid and Userid. If that returns nothing, the course row is deleted through the course DAO. If it returns rows, each lesson's content rows are queried by Courseid and Userid, and the code counts the lessons whose content is all in status "0". The long-press delete path first queries the inner rows for the room. It then deletes the content rows for each lesson, then the inner rows, then the course row, and only after that removes the adapter item by course room id.

All of this is written as chains like M(...b(...))?.e()?.n() and M(...)?.h()?.g(). These names say nothing about what they do. The neighbouring download screens and the detail activity are moving to where/eq/build/list/unique and buildDelete/executeDeleteWithoutDetachingEntities. This fragment has to follow, or it stops matching the DAO API the rest of the download code uses. From how the calls are used, M takes the conditions, b is an equality test, e()/n() builds and lists, and h()/g() builds and runs a delete. I'll map each one to the named call that does that job and keep every condition and its order the same.

One spot is shaped differently. The pruning branch gets its builder from courseDao?.courseBuilder, not from ContentQueryHolder. I'll change that to courseDao?.queryBuilder(), the standard way to get a fresh builder from the DAO. The delete path already goes through ContentQueryHolder.instance.getCourseQuery(), and I could use that here too. I'll stay with the DAO from AppApplication.getApp().modelDao, though, so this branch gets its data from the same place as before and the fix is only a rename. Both delete paths will use executeDeleteWithoutDetachingEntities. That is probably the closest match to what g() did, since h()/g() is used everywhere a delete runs and nothing here reloads entities after deleting. Still, I want to check whether any cached entity objects for these tables are read after a delete.

The edge cases are mostly about nulls and ordering. Every step is a safe call, so a null holder or DAO still skips the work silently. The isNullOrEmpty() checks must still treat a null result like an empty one. That matters most in the pruning branch, where an empty result is what triggers the course delete. In the delete path the order must stay as it is: content rows, then inner rows, then the course row, and the adapter item last. A reload from an event should then show the same result as the screen. The equality values also stay the same, including getCourseRoomId(), itemModel.courseid and AppCacheStore.getUserId().

Beyond this file, the other download screens are being converted the same way. That includes the downloading fragment's bulk delete and the detail activity's lookups and deletes. Any remaining callers of the short names elsewhere in the project still need a look so the old API isn't half-used. The courseBuilder property may have other users too, and I should check for them.

A test should pin down the behaviour, not the names. Given three lessons, two with content entirely in status "0" and one mixed, the count should be 2. A course room with no lesson rows for the user should have its course record deleted when the list is built. A long-press delete should remove the content, inner and course rows for that room and user only, and leave another user's rows with the same ids untouched. It should also remove the matching adapter row.